On the moment detail page, loading a moment silently cancels other work that views on the page have posted to the main thread. For example, a delayed runnable posted on the like counter never runs once the moment's text is set. Setting text on the expandable text view should drop only its own stale layout adjustment, leaving everything else queued on the shared main-looper handler untouched.

When ExpandableTextView2 receives text, it sets the original text and then calls handler?.removeCallbacksAndMessages(null) before posting a runnable that calls adjustText once layout exists. That handler belongs to the main looper, which every view in the window shares. Passing null clears every pending callback and message on it, not only the earlier adjustment. Any other view's post or postDelayed, like one on tv_like, is lost when the moment's text arrives. The fix is to keep the posted runnable in a pendingAdjust field and cancel it with removeCallbacks(pendingAdjust) before posting a new one. That still stops a stale adjustment from running against old text when text changes quickly, which was probably the intent. removeCallbacks on a null runnable should be harmless the first time, but that still needs a check.

The test opens MomentDetailActivity with id 201 for a signed-in user. It posts a runnable with a 60-second delay on tv_like and waits until the moment text "今天走了一万步" appears. It then advances the main looper by a minute and asserts the runnable ran. Without the fix, the text load would have wiped it.